ConditionalFlow still talks to the coroutine and state machinery through unclear short names: os.g_2 for the continuation, ps.a_2 for the suspension marker, and a local CallbackState wrapper for the two mode-0 state values. Other flow and suspend-lambda classes are being moved onto the standard Kotlin coroutine types and Compose's MutableState. This class should do the same, so it reads consistently and fits the shared interfaces. Its behaviour must not change.

ConditionalFlow implements tv.e_2 and switches on mode. In mode 0 it wraps the collector in a ProfileNavigationEvent built from first and second, cast as state holders, and collects upstream with it. In any other mode it combines upstream with first through com.bumptech.glide.e_2.P, using an HttpPipelineCoroutine over second. In both branches any result other than COROUTINE_SUSPENDED is replaced with Unit (ks.z_2.a). The issue is naming only. The continuation parameter is os.g_2, the sentinel is ps.a_2.COROUTINE_SUSPENDED, and the state type is app.ui.compose2.CallbackState.

Sibling classes such as MappedContactFlow, ThemeRepositoryImpl and the payment suspend lambdas now take kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The override of a on tv.e_2 has to move with them, or it will no longer match the interface's signature. I use fully qualified names for the coroutine types in the body, the same style the other flow classes use. For mode 0 I cast to androidx.compose.runtime.MutableState. That only holds if ProfileNavigationEvent's constructor now takes MutableState and whoever builds ConditionalFlow passes MutableState values. Both still need a look. I also update the class comment so it names MutableState. I leave tv.f_2, ks.z_2, xs.o_2 and the combine call alone.

The edge case is the sentinel check. It compares by reference, so it has to be the same singleton the callees return, or suspension would quietly collapse into Unit. A test should run both modes. It should check that a suspending upstream returns COROUTINE_SUSPENDED and a completing one returns Unit. For mode 0 it should also check that the MutableState values reach the ProfileNavigationEvent collector.